The EUM config service no longer lines up with the rule manager, the entry-point flag set and the string utilities it depends on. Switching automatic mode on or off and updating the framework-list property should drive the current rule-manager and flag operations again, so the configured frameworks actually reach instrumentation filtering.

Right now the automatic-mode handler calls enableAutomaticRules and disableAutomaticRules on ruleManager. The framework-list property handler parses its value with StringUtils.splitList. The framework setter then calls frameworkSet.setFrameworks and ruleManager.setEntryPointFlags. Those calls match an older shape of the collaborators. EumRuleManager now exposes applyClassFilter taking EntryPointFlags, checks each name in EntryPointFlags.allFlagNames with isFlagEnabled, and resets BaseInstrumenter with the filter rules. ExitCallCorrelator has swapped which StringUtils method it uses, so the splitting helpers probably changed meaning as well.

I will point the calls at applyAllRules and applyBaseRules, StringUtils.split, frameworkSet.updateFlags and ruleManager.applyClassFilter. I am aligning the callers rather than adding shims back into the collaborators. The existing control flow stays as it is. When EUM is enabled and automatic, the handler applies all rules and returns if AgentFlags.controlFlag is zero. Otherwise it goes on to apply base rules. A test should check both paths, that a framework-list value is split into the expected entries, and that the resulting flags reach applyClassFilter.